The news tests are brittle and partly test the wrong thing. The login helper posts straight to the login API, then fills in the user's name, real name, token and logged-in flag by hand. That means the app's real login path is never exercised, and the test breaks whenever the response shape changes. Two tests assume the news tab is already on screen, and the tap and pull gestures are duplicated inline. The tests should log in the way the login screen does, select the news tab explicitly, and share one gesture helper.

Right now `login()` in NewsTest builds a HashMap with the seed phone number and password and posts it through `LYunAPIClient` to `LYunLawyerAPI.LOGIN`. It uses a TypeToken for `LYunAPIResult<LoginResponse>` and an anonymous `LYunAPIResponseHandler`, then waits until the result array is filled. After that it writes `UserInfo` itself: user name, real name "张伟", the token from the response, and `setLogined(true)`. The test is doing the app's job. If the app's login model saves extra fields or handles the response differently, these tests won't notice, and the hard-coded real name can drift from the seed data.

I'll switch to `LoginModel` and call `loginWithPassword("13800000000", "123456")` with a listener whose four callbacks do nothing. The wait condition becomes `AppApplication.getInstance().getUserInfo().isLogined()`, so the test depends only on the model having stored a logged-in user, which is exactly what later steps need. I could have kept the raw client call and asserted on the stored fields. That is the thing the tests shouldn't own, though. Driving LoginActivity through the UI would also work, but it is heavier than these tests need. One edge case: if the login fails, `onLoginError` or `onUserNotExits` fires and nothing is stored, so `waitUntil` times out with "the login". That failure is clear enough, so I won't fail early from the callbacks.

Once the helper changes, a set of imports goes dead: VolleyError, TypeToken, LYunAPIClient, LYunAPIResult, LoginResponse, UserInfo, LYunAPIResponseHandler, LYunLawyerAPI, HashMap and Map. I'll remove them and import `com.valleto.user.model.LoginModel`. That LoginModel lives in that package and has that listener interface is my reading of the project; I still need to check the exact method names and whether it posts results back on the main looper.

On the gestures: `tap` sends a DOWN and an UP at (10,10). The pull-to-refresh test builds four MotionEvents by hand, DOWN at y 10, MOVEs to 200 and 300, UP at 300, all at x 100. I'll merge both into one `touch(View, int... heights)` helper. The first height becomes DOWN, the last becomes UP, anything between becomes MOVE, and events are spaced 50 ms apart at x 100. A tap is then `touch(view, 10, 10)` and the pull is `touch(parent, 10, 200, 300, 300)`. The pull ends with a MOVE to 300 and an UP at 300, same as before.

Edge cases for the helper: with a single height, index 0 is also the last index, and the DOWN check comes first, so it sends only DOWN and no UP. I don't need that case; callers always pass at least two heights. The tap's x changes from 10 to 100, which should still land on the banner, but I'll confirm the pager is wider than 100 px under Robolectric.

The pull test and the banner-video test will now click `R.id.main_tab_news` before looking for the list, so they don't rely on which tab MainActivity opens on. In the pull test, `list` is made final because the anonymous Callable reads it. The other assertions stay as they are: "刷新成功" in the header, the detail titles, and the video's play button being visible. The tests should show that a real model-driven login leaves `isLogined()` true, and that both tap and pull still reach the same screens and refresh text as before.